The dependency-injection setup for the inbox and cases domain modules wraps each factory definition and picks its scope qualifier through project-local types. Those types are meant to match Koin's own factory instance type and root scope qualifier, and other modules are being moved to the Koin versions. This file should register its factories with Koin's real instance factory and Koin's root scope qualifier. That way InboxMessageMapper, SetFlagInteractor and their neighbours resolve from the root scope the same way every other module's definitions do, and the modules keep loading and resolving as they do today.

Right now the switch on `selector` builds, for cases 7 and 9, a list of factory `BeanDefinition`s with `Kind.Factory` and an empty secondary-type list. It takes the scope qualifier from `DefaultQualifier.value`, imported from `app.qualifier`, and wraps each definition in `FactoryDefinitionBinder` from `app.definition` before passing it to `p.bind`. Those two imports are project-local names. The other modules touched alongside this one already point the same roles at Koin's `FactoryInstanceFactory` and `ScopeRegistry.rootScopeQualifier`. The Java holder for the feedback module types that qualifier as a `StringQualifier` and reads it through `ScopeRegistry.Companion`. This file should agree with them, so the qualifier on these definitions is the one Koin itself treats as the root scope.

I plan to keep the local names and change what they point to, using import aliases. `FactoryDefinitionBinder` becomes an alias for `org.koin.core.instance.FactoryInstanceFactory`, and `DefaultQualifier` becomes an alias for `org.koin.core.registry.ScopeRegistry`. The sibling Kotlin files use the same approach. It leaves the long runs of `p.bind(FactoryDefinitionBinder(BeanDefinition(...)))` untouched and keeps the change to imports and the qualifier lookup. The only edit in the bodies is the property name: `.value` becomes `rootScopeQualifier`, which on the aliased `ScopeRegistry` reaches the companion property. The price is that the alias names describe the Koin types less well. A later rename could fix that but isn't needed here.

One thing still needs a look. Some sibling files switch from `register` to `indexPrimaryType` on `Module`, while this one calls `p.bind`. I have to confirm that `bind` on `Module` accepts a Koin `InstanceFactory` and indexes it the way `indexPrimaryType` does. If it doesn't, those calls must change too. The other switch cases that use the old `DefaultQualifier` or binder also need checking, and any leftover references to the `app.qualifier` and `app.definition` types across the project should be cleared.

A test should load the inbox and cases domain modules into a Koin application and resolve `InboxMessageMapper`, `DeleteInboxMessage`, `SetFlagInteractor` and `LoadDefaultInteractor` from the root scope. It should assert that two `get` calls give distinct instances, which confirms factory kind. It should also assert that each registered definition's scope qualifier equals `ScopeRegistry.rootScopeQualifier` and that no secondary types are bound.